The login feature module still refers to its generated resource class under the old `it.melvaro.easyunica` package. The rest of the code already uses `it.melvaro.citrus2`, including the module's databinding classes. The layout-to-resource map in the data binder mapper and the binding classes point at `easyunica` R classes. Once the module's namespace is `citrus2`, those classes no longer exist, and the login screens cannot compile or inflate. Everything should resolve against the `citrus2` resource packages.

The data binder mapper's inner key map registers four layout tags: auto-login, privacy consent, login and password recovery. Each tag maps to a layout id taken from `it.melvaro.easyunica.module_feature_login.R`, and the file also imports that R. Its own imports of the binding implementations already live under `it.melvaro.citrus2.module_feature_login.databinding`. So the package rename stopped halfway. The binding classes moved, but every resource reference still names the old package. That old R class probably isn't generated anymore, so these references fail to compile, or they would hand out ids from the wrong namespace.

The fix is to point both the import and the four fully qualified `R.layout` references at `it.melvaro.citrus2.module_feature_login.R`. I'll keep the fully qualified form rather than shortening it to the imported R. That keeps the change mechanical and avoids any clash with the app-level `R` used elsewhere. The map keys, such as "layout/feature_login_fragment_0", stay exactly as they are, and so does the map's initial capacity of 4.

The same edit is needed everywhere else the old package appears. That covers each binding and binding impl class, and the fragments. The fragments import the app-level `R` (imported as `LibraryR` in one fragment), two of them import the module `R` under the alias `LoginR`, and their aliases should stay unchanged. I still need to search the whole project, including manifests and Gradle namespace settings, for leftover `easyunica` references. A test should inflate each of the four layouts through `DataBindingUtil` and check that it gets the matching binding impl for each tag.